When a blur is confirmed with a changed radius, the final blur probably still runs in the background after the confirm call returns. The history step and blur detach should be complete by then, so editing stays consistent and its outcome is predictable.

In the confirm path, when `sameGreen` holds, the view is detached right away with `renderEditedBitmap()`. Otherwise `useBlur(editIndex, true)` runs. My reading is that `useBlur` starts the work asynchronously, so the function reaches `return false` while the end-true run, which alone records the history step and detaches the blur action, may still be pending. I want this one call to be awaited. Blocking or joining on a returned job would also work, but I can run the block directly inside `coroutineScope`, since the function already suspends. The block is then bound to the caller's lifetime, and cancellation flows through its `isActive` checks.

This needs `UseBlurBlock` visible outside its file, so I make it internal instead of private. It is built with `end` set to true and `editIndex` as the `blurSize` argument, which matches what `useBlur` receives. The same-radius branch and the always-false return stay the same. A test should confirm that once the call returns with a changed radius, the step is recorded and the detach has happened, and that both branches return false.